Several Robolectric screen tests each define their own way of advancing the main looper by one 20 ms frame. The banners, advertising and promos tests keep a private lambda for it, and the yard and scheduler tests inline the same call. The copies can drift apart, and each test carries looper and duration imports it has no other use for. All of these tests should share one helper for moving the clock a frame.

Right now BannersScreenTest holds a private `frame` lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The tests pause ShadowChoreographer, so frames only come when the clock moves, and this lambda is how they step it. AdvertisingScreenTest has the same field, PromosScreenTest has a local copy, and the yard and scheduler tests write the call inline inside their await loops. I want one `frame()` in the shared compose stubs package, next to `clickables` and `composeTexts`, that every test imports. That way the frame length is decided in a single place.

In this file I drop the field and import the shared function. Existing calls to `frame()` should keep working unchanged, as long as the helper keeps the same no-argument form and the same 20 ms step. After that, Looper, Duration and shadowOf have no use left here, so those imports go. ShadowChoreographer stays imported. The other test files get the same edit. YardSellingBannerTest still calls shadowOf for started activities, so I need to check that its import survives there. The existing tests themselves pin the behaviour: they should pass exactly as before.